The user-property parameter that carries the "communication email verified" flag uses a class whose name is unclear and does not describe what it holds. The other parameters next to it all say what they are, like SmsCheckedParam and MobileVerifiedParam, but this one does not. That makes the analytics/user-property code hard to read and review. The flag should get a descriptive name that matches the other parameter types.

In D11ReactJSIModuleImpl there are two places that build a list of user-property params: one that passes ReviewSuccessfulParam(reviewTask.isSuccessful) and one in the fallback that passes ReviewSuccessfulParam(false). Both wrap isCommEmailVerified ?: 0 in the class imported as o.`KeyParser$$ExternalSyntheticLambda1`. The surrounding entries are all named ...Param, so this one looks like an error, but its only job is to carry the email-verified flag. ReactHomeActivity uses the same class, assigning it to a local oddly called cardType and passing it appController.`HaptikSDK$a`().userPropertyBlob.isCommEmailVerified. I will rename the class to EmailVerifiedParam, which matches MobileVerifiedParam and SmsCheckedParam.

This is a pure rename. Constructor arguments, the `?: 0` defaults and the order of params stay exactly the same, so the emitted properties should not change. I will not touch the misleading local names in ReactHomeActivity, such as cardType and cardDate, because that is a separate cleanup. The class declaration itself and any other references still need to change together with these files, otherwise the build breaks, so I'll search the project for the old name. A test should check that the param built from isCommEmailVerified produces the same property key and value as before.